The fragment's game screen opens its success/fail result dialog by passing bare integers (0, 2, 5) to SuccessFailNewDialog.newInstance for three cases: the normal success result, the start of a "baji" (machine hold), and a "baji" success. Readers cannot tell which dialog each number means, and a wrong number would go unnoticed. The dialog class's named type constants should be used at these call sites instead, with no change in behaviour.

Three places in the fragment build a SuccessFailNewDialog from a raw type number. The "霸机成功" path passes 5 and stores it in successFailDialog. The path that sets mState to GameStatus.BAJI passes 2 and stores it in successFailDialog2. The lottery result path passes 0 together with catch type "6" and the lottery info. Each is guarded by a null check on its dialog field, so nothing is shown again while a dialog is held. The numbers only carry meaning inside the dialog class. Since no other file changes, SuccessFailNewDialog probably already exposes DIALOG_SUCCESS, DIALOG_BAJI_BEGIN and DIALOG_BAJI_SUCCESS, and I want to use those rather than add local constants or an enum here.

The key risk is a mismatch. Before I swap anything, I need to confirm that DIALOG_SUCCESS is 0, DIALOG_BAJI_BEGIN is 2 and DIALOG_BAJI_SUCCESS is 5, so the dialog still renders the same layout. The null guards, the setters and the fragment tags stay as they are. Other newInstance calls elsewhere in this file with literal types still need a look, so they can get the same treatment. A check should confirm that each of the three flows still opens the same dialog variant as before.